The resource update code that spawns floating drops over a building no longer builds after the element model's accessors were renamed across the project. The element's footprint is now read through a differently named method, and the old size accessor is gone. The pending-sale lookup and the experience, population and money drops must still appear exactly where they did before: at the building's origin corner, computed from its position and footprint. This matters because players collect these drops by tapping them, so a drop at the wrong spot would be confusing or hard to reach.

Right now the runnable computes one anchor point in four places: the call to Sales.getNonExecutedSale and the constructors of ExperienceAward, PopulationAward and MoneyAward. Each time it takes building.getPosition(), subtracts building.getElement().getSize(), adds Point2D.ONE, and converts the result with toScreen(). The Helicopter comment spells out the rule: origin = pos - size + (1,1), so a size of (3,2) at (10,10) gives (8,9). The element class no longer has getSize. Its footprint is now reached through getPosition. I can see the same rename in EventRunnable's ItemDrop, in Helicopter's isoBounds and in DraggableSprite's bounds shrink. Other accessors change in the same sweep too, such as getId becoming getIndex.

The smallest correct fix is to swap the accessor at all four sites and keep the arithmetic exactly as it is. I could factor out a shared helper for the anchor point, since the expression repeats, but the other call sites keep the expression inline. Changing only the name keeps this file consistent with them and keeps the rename mechanical. The else branch that calls StandardHud.moneyUpdate stays as it is.

The main risk is the name. building.getPosition() is the building's placement on the map, while building.getElement().getPosition() now has to mean the element's footprint. If the element's getPosition ever returned a coordinate rather than a size, every drop would shift silently with no compile error. I still need to check what that accessor returns on the element class. A test should place a building of known footprint, for example size (3,2) at (10,10), trigger positive dExp, dPopulation and dMoney1, and assert that each award spawns at the screen point for iso (8,9). It should also assert that the sale lookup uses that same point.